The deprecated `inflate` overloads in `ItemMoreBinding` and the other item binding classes call `ViewDataBinding.s(...)`, which is an opaque name. They should call the data-binding library's inflate helper under its real name, so readers can follow them and they match the library's published API.

The root-taking deprecated `inflate` overload in `ItemMoreBinding` casts the result of `ViewDataBinding.s(inflater, R.layout.item_more, root, attachToRoot, component)`. The null-root overload passes `null` and `false` to the same call. From its arguments, `s` is the static inflate helper of `ViewDataBinding`. Its one-letter name is unclear, and it hides what the call does. I am switching both calls to `ViewDataBinding.inflateInternal`, the name this helper carries in the library. The argument order and the layout id stay the same, and so do the casts, annotations and `@Deprecated` markers. No behaviour is meant to change.

This is not one file's problem. `ItemIntroBinding`, `ItemKeyValueBinding`, `ItemTraderLinkBinding`, `ItemIslamicBannerBinding`, the trading instrument bindings and the two `ItemBonus50` bindings, which pass raw layout ids, all need the same rename. Other generated bindings probably do too, so I will search the project for any remaining `ViewDataBinding.s(` calls. The key check is that the project compiles against a `ViewDataBinding` that exposes `inflateInternal` with this five-argument signature. A simple inflate test for each overload should confirm it returns a non-null `ItemMoreBinding` with the expected root view.